The networking and cache code in this utility class misbehaves when things go wrong. If a category or poll request comes back empty, the empty string overwrites the last good cached copy, so the app has nothing to show once it goes offline. File streams for these caches are left open whenever serialization throws. When post or category JSON fails to parse partway through, a half-filled object is still handed back to callers as if it were valid. And the activity-launch helper quietly does nothing on one path where a target activity class was supplied. All of these should fail cleanly instead.

The category and poll fetchers follow the same pattern. When `isInternetAvailable()` is true, they call `makeHttpRequest` and then serialize whatever string comes back into a file whose path is the `FacebookSdk.getCacheDir()` path with `category_cache.srl` or `pollCache.srl` appended directly, with no separator. Offline, they read that string back. The write step has no guard, so an empty response from a failed or blank request replaces the last good payload. The next time the device is offline, the reader returns that empty string instead of usable JSON. I'll only write the cache when `TextUtils.isEmpty(jsonResponse)` is false. Skipping the write leaves a stale but valid cache in place, which is better than a fresh empty one, and the online caller still gets the empty response exactly as before.

The streams are the second problem. Each side builds an `ObjectOutputStream` or `ObjectInputStream` inline around an anonymous `FileOutputStream` or `FileInputStream`. Each one is closed only on the happy path. If `writeObject`, the `ObjectInputStream` constructor (which reads a header), or `readObject` throws, the underlying file descriptor leaks. I'll hold the raw file stream in a local declared before the try block and close it in a `finally`. The explicit `out.close()` / `in.close()` calls can stay. Closing an already-closed `FileInputStream` or `FileOutputStream` again is harmless. A small private static helper that takes a `Closeable`, checks for null, and swallows the `IOException` keeps the four `finally` blocks short. Try-with-resources would be neater, but I'm not sure what minimum API level the project targets, so the helper is the conservative choice. It needs a `java.io.Closeable` import.

The JSON parsers build a `post` or `category` object field by field inside a try. On `JSONException` they log and fall through, returning whatever was half-assembled. Callers probably check for null rather than inspecting every field. Setting the variable to null in the catch makes a parse failure look like "no data" instead of a plausible-looking object with missing pieces. This applies to the two post parsers and the category parser. The callers should still get a look to confirm they already handle a null return without crashing.

The launch helper takes a varargs `clazz` and returns true. The existing `if` branch has its own logic for starting an activity, but when that condition is false nothing happens even though the caller passed a target class. I'll add an `else if (clazz.length > 0)` branch that starts an `Intent` for `clazz[0]`. The length check avoids an index error when called with no classes. The return value stays true either way, as it is now.

Edge cases: the offline readers can still hit `FileNotFoundException` on first launch before any cache exists. That continues to be caught and printed, and with the `finally` the null stream is simply skipped. The cast in `readObject` is unchanged. A `null` response is also treated as empty by `TextUtils.isEmpty`, so it won't be cached either.

For tests, I'd pin down four things. First, an empty HTTP response leaves a previously written cache file's contents intact, and a later offline read returns the old payload. Second, malformed JSON makes the post and category parsers return null. Third, the launch helper starts the first supplied class on the else path and does nothing when given none. Fourth, leak checks: under StrictMode with leaked-closeable detection, forcing a serialization failure should produce no leak report.